The donut progress view reads its XML attributes using bare numeric positions into the styleable array. That only works while the declared attribute order stays exactly as it is now. If someone reorders, inserts or removes an attribute in the styleable declaration, the view quietly reads the wrong value: a colour as a dimension, prefix text as suffix, and so on. Nothing fails at build time. The expandable text view has the same fragility. I want attribute lookups to stay correct whatever order the attributes are declared in, so the styleable can change safely.

Right now the DonutProgress constructor gets a TypedArray from obtainStyledAttributes with R.styleable.DonutProgress. It then reads every value with a literal index: 3 for the finished colour, 2 for the unfinished colour, 7 for text colour, 6 for text size, 1 for max, 0 for progress, 4 and 5 for the two stroke widths, 8, 9 and 10 for prefix, suffix and text, 11 for the inner background, 13 and 14 for the bottom text size and colour, 12 for the bottom text, and 15 for the starting degree. A comment admits these are positions in the styleable and must match its declared order. That means correctness rests on a convention nobody can check. The literals even appear out of order in the code, which makes a mismatch hard to spot by eye.

The cause is clear. Android's resource compiler already generates a named index constant for each attribute in a styleable, such as R.styleable.DonutProgress_donut_finished_color, and its value always tracks the real position. Hard-coding the number copies that value by hand and freezes it. So I'll switch each read to its generated constant, matching each literal to the attribute it was standing for. Then the explanatory comment about ordering goes away, because the code no longer depends on order. I considered keeping the literals and writing local named constants for them. That keeps the same hand-maintained mapping and the same failure mode, so it buys nothing.

Some things must stay the same. The default values passed alongside each lookup don't change. The innerBackgroundColor default stays 0, and innerBottomText still has no fallback. The comment saying setMax must run before setProgress still applies, because setProgress reduces progress modulo max. That order is kept. The null checks on prefix, suffix and text still read the string twice. I'm leaving that alone for now since it behaves the same. recycle() is still called at the end.

ExpandableTextView has the same pattern in initAttributes. It uses index 0 for the expanded flag and 1 for the collapsed line count, plus a comment about styleable order. It should move to R.styleable.ExpandableTextView_expandable_expanded and ExpandableTextView_expandable_lines in the same change, so no other view keeps positional lookups. I should also check whether other custom views in the project read TypedArrays by number.

For tests, the useful check is to inflate DonutProgress from XML with each attribute set to a distinct value. Then I assert that each getter returns the value for its own attribute. The same goes for expanded and collapsed lines on ExpandableTextView. A stronger check is to reorder the attrs declaration and confirm the same assertions still pass. That pins down that lookups no longer depend on declaration order. The DonutProgress test should also confirm that progress set above max still ends up reduced modulo max.